The dialog composables in this file and its sibling dialog files take the result of composerImpl.endRestartGroup() as ObserverHolder, a local helper type, and assign the recompose lambda directly to its callback field. That ties every dialog to the internals of an unclear helper instead of the Compose runtime's own restart-scope contract. The dialogs should instead register their restart lambdas through the runtime's public scope-update API, so recomposition keeps working the same way and the code follows the standard Compose pattern.

Each composable in ChanceTimeDialogsKt ends the same way. It calls composerImpl.endRestartGroup(), stores the result in an ObserverHolder, and if the result is non-null it sets the holder's callback field to a lambda such as DispatchingLambda3 or ChanceTimeStartLambda. That lambda captures the arguments and the caller's flags so the function can be re-invoked on recomposition. Writing a public field on a helper type is fragile. It depends on ObserverHolder being exactly what the composer returns, and it skips any logic the runtime attaches to registering a scope.

The fix is to type the result as androidx.compose.runtime.ScopeUpdateScope and pass the lambda to updateScope(...). This is the standard restart-group epilogue. I keep every lambda's arguments unchanged. ChanceTimeStartLambda in particular must still receive i3, the caller's flags, and not the computed changed value. The null check stays because endRestartGroup can return null when no restart is needed.

The same pattern shows up in the unnamed ChanceTimeDialogs and in the RetiredUser, IdentityRequired, ForceUpdate, IdentityVerifying and Item dialog files, and each needs the ScopeUpdateScope import. Other callers of ObserverHolder probably exist and still need a look, along with whether endRestartGroup's declared return type and each lambda's type fit what updateScope accepts. A test should pin down that a state change inside each dialog triggers recomposition with the same arguments and the original flags.